The image click listener still uses the bubble view's old API: it reads `bubbleData` and calls `setIsCompressed(true)`. The bubble view and its data model have moved to a `message` property and an `isCompressed` property. The listener needs to compile against that API and keep the same cancel behaviour.

In both branches of the click `when`, the listener reads the view's current data at click time. If that data is non-null, it sets it to compressed and reloads the image through `bubbleView.loadImage`. It then reports `onCancelRequested` with the `imageBubbleData` captured at construction, even when the view holds no data. The view now exposes its data as `message`, and the model's compressed flag is a Kotlin property, so `bubbleData` and `setIsCompressed` probably no longer resolve. This looks like part of a wider rename across the UI library. Other listeners and snippets are being moved to renamed members in the same way.

I am only swapping the accessor and setter in place. The null check, the reload and the unconditional cancel report stay exactly as they are. The two branches are identical, but merging them is a separate cleanup, so I'm not doing it here. I still need to confirm that `message` has the same type that `loadImage` accepts. A test should check two things. With data present, a click marks it compressed, reloads the image and reports the cancel. With no data, a click still reports the cancel with the captured data.